PhoneValidationCallback and its neighbouring classes validate non-null parameters with a project-local Checks helper, not the standard Kotlin runtime checks. The wanted outcome is that these checks use the Kotlin runtime's own null-check calls, so behaviour and failure messages are consistent across the codebase.

Right now onLogout checks `reason`, and onSessionUpdated checks `result`, through Checks.checkParameter with the parameter name, before calling AuthManager.INSTANCE.removeCallback(this). I am switching both calls to Intrinsics.checkNotNullParameter with the same names and the same position, so the unregister-then-handle order stays as it is. This file also needs an import of kotlin.jvm.internal.Intrinsics. The class already uses kotlin.jvm.functions.Function0, so it depends on the Kotlin stdlib either way. I am not keeping a local wrapper, because a wrapper would keep the split between two check paths that this work is meant to end.

The same replacement runs across the related classes: AuthHandler, HostWhitelistLink, ScreenSettings, SignUpIncompleteBirthday and PhoneNumberBridgeCallback. Those use the matching calls checkNotNull, checkNotNullExpressionValue and areEqual. Whether Checks can be dropped entirely still needs a look for remaining callers. A test should pass null to onLogout and to onSessionUpdated. Each should throw before the callback is removed, and the message should name the parameter.